FenbeVexFragment contains dead code that makes it harder to read: an unused dispatcher local in loadPage, its now-unneeded import, and a meaningless null check around the bottom sheet's behavior before it is expanded. Please remove this noise without changing how the fragment behaves.

In loadPage I set a local `dispatcher` from `Dispatchers.getDefault()`, but nothing downstream reads it, and it is the only use of the `CoroutineDispatcher` import. Dropping both is purely cosmetic. I keep the `Dispatchers` import because other code in the class may still need it, and I should check that before touching it. In the bottom-sheet code, the check `if (bottomSheetDialog.getBehavior() == null) bottomSheetDialog.getBehavior();` exists only because of its comment: getBehavior lazily runs k() when f is null. The very next line calls `getBehavior().setState(STATE_EXPANDED)`, and that call already goes through the same lazy path, so the guard adds nothing.

The one thing I need to make sure of is that getBehavior really does create the behavior when it is missing. If it does, then expanding and showing the sheet behaves the same as before. A test should open the file-list bottom sheet, confirm it appears expanded with the adapter items, and confirm that loading a page still works.